The bill detail screen's data binding class types every observed view-model field as c.q.w, an unclear name that is not a type the rest of the code uses for these fields. The view-model fields it watches (bill time, type, order number, service, amount, status, settle time, pay way, title and the visibility and enabled flags) are androidx.lifecycle MutableLiveData. The binding should refer to them by that real type in its field-change dispatch and handlers, so it lines up with the view model and with the other binding classes getting the same fix. Change-tracking behaviour must stay exactly the same.

Right now BillActivityDetailBindingImpl imports c.q.w and relies on it throughout the change-tracking path. onFieldChange switches on localFieldId from 0 to 13, casts the incoming object to w, and passes it to a private handler such as onChangeVmBillTime or onChangeVmIsSettleTimeDividerVisible. Each handler takes a w parameterised with String, SpannableString, SpannableStringBuilder or Boolean. When fieldId equals ResultCodes.STATE_NONE, it sets one bit in mDirtyFlags inside a synchronized block and returns true. The bits run from 0x2L for bill type up to 0x2000L for bill title, and bill time probably takes 0x1L, going by the comment that id 4 sets 0x10. Any other fieldId returns false.

The problem is that c.q.w is an unclear name that says nothing about what these fields are, while the view model exposes them as MutableLiveData. The other binding classes changing alongside this one show the same pattern. LogisticRecyclerHeaderDetailStatusBindingImpl, IncludeSupplierShopMonthlyScoreBindingImpl, LiveAnchorShopCommodityBindingImpl, LiveRoomLayoutDialogNetStatusTipsBindingImpl and DetailLayoutProductAttributesInfoBindingImpl all move from c.q.w to androidx.lifecycle.MutableLiveData. Some of them use a plain import and some use fully qualified names. This file uses the imported short form, so I swap the c.q.w import for androidx.lifecycle.MutableLiveData and keep the short name at every cast and parameter.

The file already imports androidx.lifecycle.LiveData, so typing everything as the read-only LiveData is an obvious alternative. I choose MutableLiveData instead to match the declared type of the fields, which is what the companion classes do, and keeping the family consistent matters more than the weaker type. The handlers never call anything on the value, so neither choice affects behaviour. The existing LiveData import stays, since other parts of the class probably still use it.

The casts in onFieldChange stay raw, which produces unchecked warnings into the generic handler parameters, the same as the w casts did. The real risk is a ClassCastException. If any of the fourteen view-model members is declared as a plain LiveData or some other subtype rather than MutableLiveData, the cast fails at runtime the first time it changes. I still need to check the declarations in BillDetailViewModel, especially the Spannable ones for bill service and pay way, before committing. The dirty bits, the synchronized blocks, the return values and the ResultCodes.STATE_NONE comparison all stay as they are. This file compares against ResultCodes.STATE_NONE while its siblings compare against BR._all, BindingVariables._all, BindingVariables.all or app.res3.BindingVariableIds._all. That difference deserves its own look, but it is not part of this type change.

Beyond this class, every other binding that still names c.q.w has to move together. Otherwise the project ends up with mixed types, and anything that still resolves c.q.w keeps a dependency I want gone. After this change I should search for remaining references to c.q.w across the modules.

A test should pin down that behaviour is unchanged. For each localFieldId from 0 to 13, passing a MutableLiveData of the matching value type with the handled fieldId returns true and sets exactly the expected bit in mDirtyFlags. With any other fieldId it returns false and leaves the flags alone. A localFieldId outside the switch returns false. Binding a real BillDetailViewModel and posting a value to one of its fields, then checking that the bound view updates, would confirm that the real field types satisfy the new casts.